The assets page's entry point in ComposeKeyUtils, the static forwarder that the Java side calls, still declares every handler as a plain Kotlin function type. Zero-argument handlers are typed Function0 and string handlers Function1. The assets page itself is being reworked into a frame whose handlers are the app's own action-handler types. Once that happens, this forwarder no longer matches the signature it calls into, and the build breaks. The forwarder's handler types need to follow the page's, with the handlers kept in SecondaryRouteContent's order. Its doc comment should also describe the page as the frame it now is.

ComposeKeyUtils.assetsScreen is a thin static bridge. It takes the AssetsUiState, twenty-one handlers, the Modifier, the Composer and three changed-flag ints. It then forwards everything to app.asset.AssetScreens.assetsScreen in the same order. Today the handlers are typed kotlin.jvm.functions.Function0 and Function1. That matched the old Kotlin signature of AssetScreens.assetsScreen, which declared them as () -> Unit and (String) -> Unit. The page is now becoming a frame built on KangRefreshPageScaffold. Its handlers move to app.nativeui.ActionHandler and NativeActionHandler, which that file already imports. This bridge has to move with it, or the forwarded call won't type-check.

The mapping follows the old arities. Every former Function0 becomes ActionHandler: onLoad, onQuery, the page moves, onRecharge, onResumePayment, onConfirmPaid, onCancelOrder, onKangdouExchange, onWithdraw, onResolveTarget and onTransfer. Every former Function1, the ones taking a string, becomes NativeActionHandler: the three filters, the amount and quantity fields, onChannel and onTransferKeyword. I could wrap the new handler types back into lambdas inside the bridge and leave its Function0/Function1 parameters alone. That would only add an adapter layer, and callers on the other side presumably need to hand over the page's real handler types anyway. Better to change the declared types and keep the forwarding call as it is. The parameter order, the Modifier, the Composer and the three changed ints stay the same. The doc comment's note that the caller's changed flags aren't handed on, and every argument is compared, stays true. Only the description of the page changes: it now names AssetScreens.assetsScreen's frame rather than pointing at the source file.

Other places probably need checking. Anything that calls ComposeKeyUtils.assetsScreen, probably SecondaryRouteContent or a body routed through it, now has to pass ActionHandler and NativeActionHandler instances instead of raw lambdas. I'll look at each call site. The main risk is a swapped pair, such as putting an ActionHandler where a NativeActionHandler goes. The compiler should catch that, unless the two types are related, which still needs a look.

A test should check that each handler passed into the bridge reaches the matching slot of the assets frame. For example, triggering the recharge action should invoke onRecharge and not onResumePayment. Typing into the transfer keyword field should reach onTransferKeyword with the string. It should also check that the page still renders and recomposes when every argument is compared, since no changed flags are forwarded.